Every Robolectric test class of the app repeats the same setup: the runner annotation, a backend server started on the default port before each test, and an app driver that is closed after each test along with the server. Keeping these copies in step is tedious and error-prone. The setup should live in one place that all test classes share.

ScreensTest, like SearchTest, LearnTest, AccountTest, SettingTest, MineTest, HomeTest and ArticleTest, carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field started with BackendServer.DEFAULT_PORT in a @Before method, and an AppDriver that is closed before server.stop() in an @After method. I want to move all of this into one abstract base class and have each test class extend it. A JUnit rule would also work, but the tests reach into `server` (MineTest calls server.store()) and `driver` directly. So protected fields on a shared base are the simplest fit. The runner annotation is inherited, so subclasses can drop it.

In ScreensTest, I'll remove the now-unused imports of After, Before, RunWith, RobolectricTestRunner and BackendServer and keep Test. The order in teardown has to stay the same: close the driver first, then stop the server. No new test is needed. The existing suites should pass unchanged, which confirms that the inherited lifecycle still runs before and after each test.